In TouchView's fill logic, the string holding the new paint color's hex value is named `hexColorNotFill`. That name reads as if it were a color that should not be filled, which makes the skip condition confusing. It should be renamed to say plainly that it is the new color. Nothing about how the fill behaves should change.

When the user touches, the code turns both `oldColor` and `newColor` into 24-bit "#RRGGBB" strings. It masks with 0xFFFFFF, so alpha plays no part. The fill is skipped if the two strings match ignoring case, or if the old pixel is transparent or dark. The second string comes from `newColor`, but it is named `hexColorNotFill`. To anyone reading the condition, that suggests a special "do not fill" color rather than the paint color. Renaming it to `hexColorNew` pairs it with `hexColorOld` and makes the comparison read correctly.

This is only a rename of a local variable. The format string, the mask, `equalsIgnoreCase`, the `isColorTransparent` and `isColorDark` checks, and the push onto `priviousStack` all stay exactly as they are. The variable is local, so the only other place to update is its use in the condition. The other callback and animator renames across the project are the same kind of cleanup. Existing fill and undo behavior should still pass as before. Any test only needs to confirm that painting the same RGB color at a different alpha is still skipped.